Several screens use bare numbers as magic values: channel ids like 0, request codes like 10005 and 104, and error codes 1 through 9. Call sites silently depend on these numbers matching elsewhere. Give them shared names so a mismatch is harder to introduce and the intent is readable.

In MainTvActivity, the click handler calls startActivity(0) to open the first channel. Per the TvListActivity comment, 0 means RCTI, and channel ids do not follow button order, so the number says nothing. onActivityResult checks requestCode == 10005 to refresh the user widgets after login. PostListAdapter launches LoginActivity with that same literal, so the two are coupled only by the number being retyped in each place.

I'll use Tv.RCTI for the channel and PostListFragment.REQUEST_CODE_LOGIN for the login code. The same sweep covers the adapters, ListChannelByIdActivity and TvListActivity, so every launcher and receiver shares one constant. I use these constants and not a local field in each activity, because one local copy per class would recreate the drift problem. REQUEST_CODE_LOGIN must equal 10005 and Tv.RCTI must equal 0. Otherwise the behaviour shifts. A test should check that a successful login result still updates textViewUserName, and that the button still opens the RCTI channel.